The navigation page fragment, like its sibling fragments, no longer fits the core module it builds against. It still looks up layouts, view ids, menus and strings through the hand-kept AppResources holder. It also calls page-item factory and banner-manager builder methods by names the core module is moving away from. The fragment should reach its resources the standard Android way, through the core package's generated resource class, and use the factory's and builder's current method names. The navigation list, sponsor banners and share menu should look and behave exactly as they do now.

NavigationPageFragment inflates the layout whose id arrives in the bundle as "layoutId" and looks up the container with id navigation. For each item id, it resolves a PageItem through pageItemFactory.findPageItem and skips unknown ids. It inflates navi_item for each entry and fills in title, subtitle and icon. Every resource reference goes through AppResources: AppResources.Ids, AppResources.Layouts, AppResources.Menus and AppResources.Strings. The sponsor setup builds a BannerManager with .activity(...) and .provider(...). The share menu and its item id, and the chooser title share_intent_title, also come from AppResources.

The cause is the core module's API, not this fragment's logic. The resource holder is being retired in favour of the generated R class in de.elmenex.messeapp.core. The factory lookup is now getPageById, and the banner builder's setters are setActivity and setBannerHandler. Other fragments make the same moves. InfoPageFragment and NaviFragment switch to R and to the new builder setters, and NaviFragment's view-bound builder uses forPlace. The detail page fragment moves to getRealm. Fixing this file alone would leave the rest broken, so it has to move with them.

I could keep a thin AppResources shim that forwards to R and leave the fragments alone. That would hide the change, but it keeps a second name for every id that someone must keep in sync with the XML. It would also go stale the first time a resource is added. Referring to R.id, R.layout, R.menu and R.string directly is what the sibling fragments are switching to, so the codebase ends up with one convention. For the factory and builder, I only rename the calls. Writing local wrappers under the old names would bring back the drift the core module is removing.

The behaviour must not move. The isFirst handling, where unknown ids are skipped without resetting the group gap, stays as it is. Only a null subtitle hides the subtitle view, and an empty string still shows it. The icon path still sets a software layer. onClick still takes the tag and resolves it through the factory, relying on the id still resolving. Whether getPageById returns null for unknown ids the way findPageItem did still needs a look. The skip branch depends on that, and a thrown exception would break the list. The same goes for setBannerHandler: it should accept the SponsorBannerProvider exactly as provider did, and the null-place checks around the splash and banner places stay unchanged. The share item is still inflated only when shareContext is non-null, and the comment in sharePage relies on that.

Beyond the Java references, the resource names themselves need a check. navigation, navi_item, title, subtitle, icon, rollingBanner, sponsorTabBar, sponsorGallery, the share menu, menu_item_share and share_intent_title must all exist in the core module's resources. Otherwise R will not carry them. A layout passed in via "layoutId" from an app module must still contain a view with the core's navigation id. I also want a search for any remaining AppResources imports or findPageItem callers in the files I'm not touching here.

A test should inflate the fragment with a layout and a list that includes an unknown id. It should assert that the unknown id is skipped, that the next item still gets the top gap, and that titles and subtitles come out right for a null and an empty subtitle. It should also check that the share item appears only with a share context, that selecting it starts a chooser, and that clicking an item calls hide on the resolved page item.